The notice list shows the wrong thing, or fails to build, in two places. In a transaction notice (type "1"), the row's name label reads the user's name field when it should read the nickname, which is how people are shown everywhere else in the feed. The follow and unfollow action button sets its 17dp rounded corners through a style field that the VariedTextView style no longer exposes under that name. The row should show the user's nickname, and the action button should keep its #DDF247 pill shape in all four follow and unfollow states.

For type "1", NoticeViewHolder casts holder.value to TransactionPage.Transaction and sets nameView from item.getUserInfo().getName(). In the nearby moment holder, the author line reads getNickname(), so the display name for a person in these lists is probably the nickname and not the plain name. I switch the transaction row to getUserInfo().getNickname(). The avatar path, getAvatar().getUrl(), stays as it is. I should check that the user-info type behind getUserInfo() has getNickname(), and that it can be null for some accounts. If it can, the TextView would show empty text, which is the same risk the old call carried.

The action button is set up four times: once each for unfollow and follow in two branches. Each time it takes VariedTextView.Style from the view, sets backgroundColor to #DDF247, sets the corner size from DensityUtils.dpToPx(context, 17), and then calls owner.update(). The comment next to it says the style fields only take effect after update(). The field is now called cornerRadius, not radius, so I rename it in all four places. I keep the order: set the fields first, then call update(). If update() ran before the fields were set, the shape would not change. A helper for the four copies would be cleaner, but this fix is only about the field name, so I leave the structure alone.

This file is not the only one that changes. The new NoticeItemBinding exposes actionView as a VariedTextView and avatarView as a RoundImageView. That fits the casts here, so the casts could probably be dropped later. Other holders change model accessors in the same pass, so I should look for any other place in the project that still sets Style.radius or reads getUserInfo().getName() for a display label. Those would either fail to compile or show the wrong text in the same way.

A test should bind a type "1" notice whose user info has different name and nickname values, and check that nameView shows the nickname. For each of the four follow states, it should check that the action view ends up with the #DDF247 background and a 17dp corner radius after update(), and that the matching click listener is attached: UnfollowClickListener, FollowClickListener, UnfollowActionListener or FollowActionListener.